In the menu, the shop notification badge gets its count from a ShopItem method called getDefaultIndex. That name suggests a default selection index, not a number of pending notifications, so readers misread what the badge shows. The call should say clearly that it is a notification count, and the badge should behave exactly as it does now.

MenuView fills coinCount from ShopItem.getDefaultIndex() in two places: once when it sets up numberBone and the arrow sprite, and again whenever coinRefreshTimer ticks in updateLogic. The timer is built as a FrameTimer with 30.0f. The method's body just returns 0, so the badge value never changes. The only problem is the name. "Default index" reads like a selected item's position, not a count meant for a notification bone. I will rename the method in ShopItem to getNotificationCount and update both call sites here. I am not adding a new accessor and leaving the old one, because two names for the same thing would bring the confusion back.

Other callers of getDefaultIndex, if any exist, need a project-wide search. A missed caller fails to compile, so it cannot slip through. The behaviour stays the same: the value is still 0 and still refreshes on the timer. A test only has to pin that coinCount equals getNotificationCount() after setup and after a timer tick.